In NetworkManager, some local variables have misleading names. A `BufferedReader` is called `inputStream`, and the reader over the error stream is called `result`, though neither is a raw stream or a result. The names should say what these objects are, so the response-reading code is easier to follow.

In the success branch, after `isSuccessHttpResponseCode` passes, the code wraps `httpUrlConnection.inputStream` in an `InputStreamReader` and a `BufferedReader`, but names that reader `inputStream`. The name shadows, in meaning, the connection's own `inputStream` property used in the same expression. In the error-body helper, the `let` lambda receives a `BufferedReader` built from `httpUrlConn.errorStream` and names it `result`, then calls `readLine` and `close` on it. That reads as if it were already the finished output. I rename both to `reader`.

This is purely a naming change. The reading logic, the `forEachLine` append, the `readLine` loop, the `close` call, and the early `return ""` when there is no error stream all stay as they are. Both names are local, so nothing outside these blocks should depend on them. The existing behaviour checks still apply: a successful response body comes back concatenated line by line, and a missing error stream yields an empty string.